The main screen handles several of its state streams more than once. Subscription status, points, advertising, order additions and the user's zone state, along with several other main-screen streams, seem to trigger their effects repeatedly. Each of these streams should be collected in exactly one place, so the screen reacts once per emission and no extra coroutines are left running.

Right now collectMainFlows launches a long list of child coroutines in the given scope. Among them are collectFlow1, collectFlow2, collectIsSubscription, collectFlow12 through collectFlow16, collectPoints, collectAdvertising, collectFlow19, collectUserReachedZone, collectAddOrder and collectUserInZone. These collectors are probably also started elsewhere for the screen. Launching them here as well means every emission is handled more than once, which can show up as duplicate dialogs or repeated navigation. So I am dropping those launches from this function and keeping only the work that belongs here. That covers the settings collection that feeds Config.CURRENCY, the delayed detectCurrentLocation(false) call, UnseenNotificationsCollector, LoaderCollector, and mainScreenCollectFlow24 and 25.

Before removing them, I still need to confirm that each dropped collector really has another caller tied to the screen's lifecycle. If one does not, its feature would silently stop working. Any collectFlowN helper left with no caller can be deleted afterwards. A test should check that, after collectMainFlows runs, a single emission on subscription state, points or add-order produces exactly one reaction. It should also check that currency, location and loader handling still work.